On a phone-sized screen, tapping 灵符说明 on a talisman's detail page opens the talisman's remark dialog, but nothing checks that a user can actually read and dismiss it. The dialog's window is see-through, so the remark text may land on a background that doesn't contrast with its ink, or fall outside the window. The remark (for example "保佑出入平安") must show inside the window on an opaque ground with enough contrast, and a touch on it must close the dialog.

Today the talisman tests open the first talisman and check that tapping leads to AcMagicDetail. Nothing goes on to press the remark button there and look at what the user gets. The remark is an app.dalroza.LifuDetailDialog whose text sits in R.id.mContenttv. Its window is transparent, so legibility depends entirely on which view under the text paints a background. If no view in the chain paints one, or one paints a translucent one, the text floats over whatever lies behind it. Touching the text must also dismiss the dialog, and that probably needs a look in the dialog code itself, and maybe the layout, to make sure it holds.

I'll pin this down with a Robolectric test at phone qualifiers, w360dp-h740dp-xhdpi, as the other dialog tests in this effort do. I tap contentButton through the shared tap helper, not performClick, so the button has to really be on screen and hittable. Frames run only as the clock advances, so I idle the looper twice: once for the dialog to show and once for layout. Then I find the shown LifuDetailDialog among ShadowDialog's shown dialogs rather than relying on getLatestDialog, because other dialogs may be up.

The test checks three things. First, the text reads "保佑出入平安", is shown with a non-zero size, and does not run past the decor view's right or bottom edge. Second, I walk up the parents from the text to the first view with a background. I expect a ColorDrawable and require alpha 255 and a contrast ratio of at least 4.5 against the current text colour, which is the usual readable threshold. Third, I dispatch an ACTION_DOWN at the text's centre through the window and assert the dialog is no longer showing, which tests a real touch rather than a direct dismiss call.